The background sync tasks in MasterAlarmReceiver hold their ApiClient in a local variable named tpstNetwork. That name no longer matches the type it refers to. It makes the code harder to read and to search, especially since the same lines sit in eight nearly identical AsyncTask classes. The ApiClient methods these tasks call also take a parameter named fn, which hides whether the value is a user id or a phone number. The request URLs, the values sent and the behaviour should all stay exactly as they are. Only the naming should become clear and consistent.

In MasterAlarmReceiver, every background task's doInBackground does the same two things. It takes params[0] into a local ApiClient called tpstNetwork, then calls one fetch method on it. That method is getPaymentConfirmation or getPayments with userId, getSyllabus, getShortConcerpts, getQuestionPapers, getPastExamPapers or getSystems with level, or getUserDetails with defaultUserPhoneNumber. The local's name has nothing to do with ApiClient. Whoever comes next has to work out that tpstNetwork just means "the API client". The odd mapping of task names to methods, such as ExamPapersTask calling getShortConcerpts and NotesTask calling getQuestionPapers, makes that confusion worse.

The fix I want is the smallest one. I rename the local to apiClient in all eight tasks and leave every call, argument and task class alone. I could pull the shared pattern into one generic task, or pass the client in some other way. That would change structure in a receiver I only want to clean up, and it would mix a behaviour risk into what should be a rename only. The mismatched task names and the getShortConcerpts spelling are tempting too, but renaming public ApiClient methods or task classes touches other callers. I leave those for a separate pass.

On the ApiClient side, getPaymentConfirmation and getPayments name their second parameter fn even though it carries a user id. I rename it to userId. getUserDetails also uses fn, but it receives defaultUserPhoneNumber from AccountTask, so phoneNumber fits it better. Inside getUserDetails the same value is also passed to cache.saveLoggedUsers, so that use must be renamed along with the URL building. The query string keys stay as they are: ui for the payment endpoints and fn for GetUserDetailsLogin.php. Those keys are the server's contract, not local names, and changing them would break the requests. Other ApiClient methods may still use fn for other values. They probably deserve a look, but I don't need to change them here.

Since these are local and parameter renames, Java call sites are unaffected. Nothing outside these two classes should need to change as long as every use inside each method is updated consistently. One line to watch is the oddly indented return in NotesTask. I keep its layout as it is so the change stays purely a rename. If a reference is missed it will fail to compile, so the build itself catches most mistakes.

A test would not prove much about naming. What it should pin down is that behaviour is the same. Each task, given a stubbed ApiClient, should call the expected method with the expected argument: userId for the two payment tasks, level for the five level-based tasks, and defaultUserPhoneNumber for AccountTask. The JSONArray the stub returns should be what doInBackground hands back. For ApiClient, a check that getUserDetails still builds a URL with the fn query key and caches under the same phone number would guard against the rename slipping into the request.